The attachments multimedia dialog builds its list of local media from a cursor but never releases it. Every time the list loads, a database cursor leaks, which wastes resources and can trigger leak warnings. The cursor should be released once the list is built.

`getList` takes a projection and a cursor, walks the rows with `moveToNext`, reads id, path, title and size by projection index, and returns the collected `LocalMultimeModel` items. Its doc comment says plainly that the cursor is never closed there. Callers probably create the cursor from a query and pass it straight in, so nothing releases it and each load leaks one. The simplest fix is for `getList` to take ownership: close the cursor after the loop, inside the block that already guards against a null cursor, so a null cursor still returns an empty list without failing. I also need to update the doc comment so it no longer says the cursor stays open.

The close has to sit after the inner row-reading block, not inside it. That way a cursor with no rows is closed too, not just one that yields data. Closing inside `getList` instead of at each call site keeps the change in one place. Because `getList` now closes the cursor, I still need to check every caller to make sure none reads from it afterward. A test should check that `isClosed()` is true after `getList` for both an empty and a non-empty cursor, that a null cursor returns an empty list, and that the returned items are unchanged.